Error reporting across the editor and save screens goes through several differently named helpers (ErrorHelper, ErrorDialogs, ErrorDisplay, Messages, MessageBox, ErrorDialog.showError). Callers should use a single error-dialog entry point so behaviour is consistent and new code has one obvious choice. That includes the print action's failure path.

In SavePrintAction, when getCallbackBitmap() returns null, the code logs "Save.Print", then calls ErrorHelper.showError(getContext(), 372, (String) null, (Throwable) null) and returns early. It never reaches notifyFinished(). The problem is not behavioural. The project has a pile of near-duplicate error helpers, and each caller picks one at random. The shared target is lib.ui.widget.ErrorDialog with a static show(context, messageId, detail, throwable). That is the same shape SaveShareItem, SaveGalleryTask and the panels are moving to. I'm converging on it instead of keeping ErrorHelper because other callers already use ErrorDialog.

Here I swap the import and the call and keep message id 372 and the null detail. The second null loses its Throwable cast. ColorCurvePanel also calls show with a String in place of an id, so overloads exist. The detail argument keeps its (String) cast, but the int id already selects the overload, as the bare null, null calls in SaveShareItem show, so the Throwable null needs no cast. The early return stays. Every other file importing the old helpers needs the same sweep. A test should check that a null bitmap shows message 372 and skips notifyFinished().